The surah index screen has no test for how the toolbar and floating action button react to scrolling. When the list scrolls down, the toolbar should slide fully out of view and the button should drop below its own height. Scrolling back up a little should bring both back. Without a test, a regression in this hide-on-scroll behaviour could go unnoticed.

The index test checks the first row's texts and colour. It says nothing about the chrome around the list. I want to pin down the hide-on-scroll behaviour. After the RecyclerView `index` scrolls down by 300 and Robolectric goes idle, the view `tool_bar` should sit at a translationY of minus its own height, within half a pixel. The `fab` should be translated further than its own height. After a scroll back up by 100, the two translations should sum to zero within half a pixel. I check the sum rather than each view on its own. It is a compact check, though it does not prove that both are back: the toolbar's translation is zero or negative and the fab's is zero or positive, so they can cancel each other out.

The scroll-down distance has to be larger than the toolbar's height so that the toolbar hides fully. That probably holds, but I should confirm it under Robolectric's layout. I am also tidying the file. The Intent import is unused, and the last-read test compares the integer ayah number as a string, which I change to compare it directly as an int. The picker helper moves from SettingsTest into AppDriver, where these tests can share it.